The main canvas class is named Display2. The name says nothing about what the class is, and it is easy to confuse with the MIDP Display. It should be renamed to something that describes its role as the game's canvas, which owns the loop, rendering, resources and sound. Behaviour must stay the same, and every caller and test must follow the new name.

Display2 extends Canvas and implements Runnable. It holds the shared random source, the renderer bank, the pack reader, the sound cue, the screen width and the round start. The name is unclear and sits awkwardly next to javax.microedition.lcdui.Display, which the MIDlet also uses. GameCanvas fits better.

Because this is a rename, the class should move to a new file with a matching name. Every static reference needs updating: BattleScreen, AnimState, FrameImages, Vm, the MIDlet's field and constructor, and the class literals passed to VM.getResourceAsStream. Other callers probably exist and still need a look. In this battle-keys test only the key helper and the direct update calls change, and the assertions stay as they are. The activity test compares getClass().getName() against a string literal, so that literal must become "GameCanvas". A compiler would never catch that mismatch.